The trip status screen binding cannot receive a location view model. Only the presenter can be set, so the layout's location-dependent bindings never get their data. The binding should accept the location view model through both a direct setter and the generic variable-setting path, and it should rebind when that model changes.

Right now TripStatusBindingImpl's setVariable handles only variable id 190, the presenter, and casts it to LaunchViewModel. Any other id, including 196, falls through and reports variableSet as false. The class already has a locationViewModel field. Nothing assigns it, marks it dirty or notifies observers, so expressions reading it never update. The sibling binding LocationFragmentBinding2 has the same gap, and its class comment leaves 0x200 unassigned between the presenter's 0x100 and the initial bind's 0x400.

I'll model the new setter on setPresenter. It assigns the field, ORs 512 (0x200) into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(196) and requests a rebind. Then setVariable gets an else-if branch for 196. I should check that executeBindings actually reads bit 512 when the location view model changes. A test should confirm that setVariable(196, model) returns true, stores the model, and triggers a rebind.